Our shared Compose button takes string-resource labels, but every call site names its parameters differently. The label might be stringId, titleID or text. The color might be backgroundColor, buttonColor or color. Padding might be startPadding/endPadding, leftRightPadding or horPadding. SizeBox spacers are also called with assorted argument names such as width = or h =. Because of this, each call is hard to read and hard to copy. I want every screen, including the wait-list caller popup's tip button, to use one button API with consistent parameter names, and spacers to be called the same way everywhere, without any visual change.

In PopUpWaitListCaller, the tip button is built with CBPButtonRes, passing stringId = R.string.ui_tip, a text color, an 11.sp SemiBold font, and vertical padding of 6.dp. It also passes startPadding and endPadding as separate values, both 7.dp. It sets no background color, so it relies on whatever default CBPButtonRes applies. The spacers in the price and tip row use SizeBox(width = 2). Other screens call the same helpers with different argument names, which is the root of the inconsistency.

I am moving this call to CBPButton with the same parameter vocabulary the other screens now use: text, bgColor, horizontalPadding, verticalPadding, fontSize, fontWeight, textColor and onClick. The start and end padding are both 7.dp, so they fold into horizontalPadding = 7.dp without any change in layout. If they had differed, a single horizontal value would not fit. I pass bgColor = ColorTokens.buttonBackground() explicitly instead of trusting a default that may not match the old one. It is probably what CBPButtonRes filled in before, but I still need to check that. The text color, font size, font weight, vertical padding and click handler stay as they are. Both spacers become SizeBox(2), which passes the same size positionally.

The import has to switch from CBPButtonRes to CBPButton, and every other caller of CBPButtonRes across the project needs the same migration. A compile across modules will catch any that are missed. A screenshot check of the popup's tip button should confirm that the padding, background color and 2-unit spacing are unchanged, and that tapping it still opens the tip flow.